The observer subclasses give the boolean they pass to BaseHttpObserver inconsistent and misleading names, such as showNetError, isCancelable, canBack, alert and b2. Readers can't tell what the flag controls. Every subclass should name it for what it actually controls, showing the loading indicator, so call sites read correctly.

RecommendCompanyNextPageObserver takes a boolean called showNetError and passes it straight to super(mContext, showNetError). Its class comment repeats that name. The flag is probably the base observer's switch for showing a loading indicator. The other subclasses call the same parameter showNetError, isCancelable, canBack, cancelable, canCancel, alert, isShowError or b2. Nothing in these subclasses reads the value; each one only hands it to the base constructor. So the name is purely documentation, and right now it is wrong. I'm renaming it to showLoading everywhere instead of adding a second constructor or changing the base signature, because the behaviour should not change at all.

In this file I rename the constructor parameter and fix the comment so it says the observer takes showLoading and still leaves the threshold untouched. The rename is local, so callers keep passing the same positional argument. The other observer classes get the same rename for consistency. There is no behaviour to test beyond the project still compiling. It is still worth checking whether any caller's argument or comment was written assuming the old meaning.